The admin test class does not compile: it imports `ArrayList` and `List` as bare names rather than from `java.util`. Beyond that, its screen-change checks are written by hand. Each test waits for the current activity to finish, then digs through the started intents, skipping the permission request, to find the next screen. The shared test base already has a helper for moving to the next screen, and these admin tests should use it. They would then compile again, read like the other tests, and avoid a second, drifting copy of the "wait, then find what started" logic.

Right now the file fails at the imports, because `import ArrayList;` and `import List;` name no package. Correcting them to `java.util` is the only fix needed there. The rest is cleanup in the navigation code. The private `startedScreen` helper calls `shadowOf(activity).getNextStartedActivity()` repeatedly, skipping intents with no component (the permission request), and returns the class name of the first real screen. The restart check pairs it with `waitUntil(..., list::isFinishing)`. The restart-after-edit test does the same thing through `next(form, StartPageActivity.class)` and `next(again, MainActivity.class)`, with a `waitUntil` before each. That is two ways of doing one job in the same class.

I plan to make `next` the single path. That means the restart check becomes a call to `next(list, StartPageActivity.class)`, the store-form test chains `next(next(form, StartPageActivity.class), MainActivity.class)`, and the extra waits go away. This only holds if `next` in the base class probably does both jobs: it waits for the screen change, and it skips component-less intents the way `startedScreen` did. I need to confirm that in `AppTest` before dropping the waits. If `next` only reads the intent queue without waiting, these tests would race. With `startedScreen` gone, the `shadowOf` static import is unused and goes too. `Intent` and `Activity` may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

`logIn` currently ends by waiting on `start::isFinishing`. I remove that wait so the waiting happens in whatever `next` call follows a login. Every caller of `logIn` should be checked to make sure it moves on through `next` and doesn't touch the following screen right away. The tests should still pin the same outcomes: the restart dialog leads to the start page and `list.isFinishing()` is true, and after submitting the store form the main screen shows the monitoring-center entry with the store name "南京西路店".